The shared display helper is being merged into one class, and callers name the same jobs differently. This share-detail screen formats the payout with one helper and logs share events with another. The share-data screen and the personal page use different names again for both. Every caller should use a single name for formatting a coin amount and a single name for logging an analytics event with a count. The event names, the counts and the "+" prefix on the payout must stay exactly as they are.

In this activity, the payout branch sets tvPayout to a "+" followed by DisplayUtils.formatMoney(mData.payout). The Facebook link share, the Facebook screenshot share, the Zalo story share and the popup opening each call DisplayUtils.trackEvent with their event name and a count of 1. Other callers do the same jobs under different names: ShareDataActivity uses recordEvent and formatEarning, and PersonalFragment uses reportEvent. That is probably why the consolidated DisplayUtils is being written, since it can only offer one name per job. The sibling screens are already moving to logEvent and formatCoin, so I use those names here too. Keeping old aliases in the merged class would just preserve the inconsistency.

Nothing else should move. The event strings, the value 1, and where each call sits all stay put. That includes the Zalo event, which fires right after shareFeed whatever its callback reports, and the Facebook events, which fire only inside the canShow branches. The "+%s" format also stays. One thing I still need to check is that formatCoin renders a payout the way formatMoney did, such as decimals and grouping, because the label text depends on it. A test should check that tvPayout shows "+" plus the formatted payout. It should also check that each share action logs its unchanged event name with a count of 1, and that the Facebook events do not fire when the dialog cannot be shown.